The helper in WifiConnectActivity that animates a view's scale and alpha is named as if it rotates the view. It does not rotate anything: per its own doc comment it scales both axes and fades between the given values. The misleading name confuses anyone reading fadeScaleIn or playSuccessAnimation, since they expect a rotation that never happens. Please rename the helper so its name matches what it does, and update every caller. The animations must behave exactly as they do now.

The helper is named animateScaleRotate. It builds ObjectAnimators for "scaleX" from scaleStart to scaleEnd, and its doc comment says it scales both axes and fades alpha together after startDelay. Nothing in its signature suggests rotation: it takes scale and alpha ranges, a duration, a start delay and an optional listener. The name looks like a leftover from an earlier idea, and it misleads readers of the callers. In playSuccessAnimation, for example, the result icon shrinks and fades, then the outer ring and then the inner ring grow to 2.0 and fade out.

I'm renaming it to animateScaleFade. That matches the doc comment and sits naturally next to fadeScaleIn. I considered adding rotation to fit the old name, but that would change visible behaviour, and the comment states the intended effect. I also considered leaving a deprecated alias, which isn't worth it for a package-private method in one activity.

The callers to update are fadeScaleIn and the three nested calls in playSuccessAnimation. No other file is changing, so I'll search the project to make sure nothing else references the old name. The build should catch any miss anyway. Argument order and values stay the same, including the null listener on the last call, so behaviour is unchanged. A test would only need to check that the success sequence still ends with the views at their end scale and alpha.